Several Robolectric test classes each carry their own copy of the same setup and teardown code. Each one builds HomeActivity and idles the main looper. Each one destroys the Parse test state in an @After method. Each one polls for a condition, and several talk to the local Parse server through REST and remember which rows and files to delete afterwards. These copies have started to drift. MyChandigarhTest is one of them. The tests should share a single base for launching the home screen, waiting on conditions and cleaning up Parse, so that fixes happen in one place and new tests stay short.

MyChandigarhTest builds HomeActivity in its @Before through Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 6 seconds. Its @After calls ParseTestAccess.destroy(). It also has a static waitFor helper. That helper runs up to 400 rounds while the condition is false; each round idles the looper for 100 ms and sleeps 50 ms. At the end it asserts the condition. HandbookScreens, HomeListsTest and PhotoFeedTest each have their own version of the same pieces. The REST seeding classes also track a rowId and fileName for deletion. PhotoFeedTest has its own private until method. Small differences have already appeared between the copies, such as rest versus parse, and contains versus other text checks.

I'm moving all of this into one TestSupport base class in the test package, and each test class will extend it. For MyChandigarhTest that means three changes. The @Before becomes activity = launch().get(). The @After goes away because the base handles Parse teardown. waitFor becomes until, which is the name PhotoFeedTest already uses. That keeps one waiting helper across the suite. The imports for ParseTestAccess, After, Robolectric, RuntimeEnvironment and Callable are no longer needed in this class. ShadowLooper and TimeUnit stay imported because other code in the class still uses them.

Inheritance fits better than a JUnit rule or a static utility here. The shared parts need @After ordering, and they also hold per-test state: seeded Downloads rows and files that have to be deleted. A base class with its own @After handles both cleanly. PhotoFeedTest lives in another package and imports TestSupport explicitly. So the base class and the helpers it exposes must be visible outside the package, probably public.

The base until has to behave at least as well as the old waitFor. It must keep polling while the looper idles, fail with an assertion if the condition never holds, and declare throws Exception so the existing lambdas still compile. launch() has to return the controller, since callers call .get() on it. It also has to do the same idling as before. Otherwise Parse-backed screens like sign-in and traffic status could check their adapters too early. The base @After must also run the seed cleanup. HomeListsTest deletes its Downloads row partway through a test, so a second delete on teardown must not throw.

The existing tests are the check. Sign-in must still wait for progress_bell to go GONE and then for MY_CHD_LOGIN to disappear. The pollution lists must still show 5 levels and 3 air entries. Traffic status must still list 4 junctions. The Handbook and HomeLists download tests must still clean up their server rows. If everything still passes after the move, the shared base works.